The movies screen misbehaves after the user leaves it and comes back. The top poster fetch keeps retrying in the background after the screen is stopped. Each time the posters load, one more page-change handler is stacked on the poster carousel, so auto-scroll reacts several times per swipe. The HTTP connection for the poster request is never closed. The Latest/Category/Language tabs are built with the activity's fragment manager instead of being owned by this fragment. Returning to the screen should behave like the first visit, and nothing should keep running while it is stopped.

Today onStart builds a CountDownTimer that refetches the top posters every 5 seconds until a non-null response cancels it in onPostExecute. onStop only calls AutoStopScroll, so if the fetch keeps failing, or the user leaves before it succeeds, the timer keeps restarting itself and firing requests while the fragment is stopped. I'll cancel topPosterTimer in onStop, guarded by a null check. A new timer is built on each onStart anyway, so the loop resumes naturally when the user comes back. I'll also update the comment on the timer to say that stopping the fragment ends the loop.

The poster code calls viewPager.addOnPageChangeListener with a fresh anonymous listener every time it runs. ViewPager keeps a list of listeners, so every reload adds one more, and each one calls AutoStopScroll or AutoStartScroll. I could use clearOnPageChangeListeners, but that would also drop any listener attached elsewhere to the same pager, such as tab syncing, and I'd rather not depend on that. Instead I'll store the listener in a posterPageListener field, remove the old one if there is one, then add the new one. The body of the listener stays as it is.

In doInBackground, the HttpURLConnection is a local inside the try block and is never disconnected, even on an IOException or RuntimeException. I'll declare conn before the try as null and call disconnect in a finally block when it isn't null. The null check matters because requireActivity or the URL building can throw before the connection exists. Returning null on failure stays the same, so onPostExecute still sees a failed fetch the same way.

The inner tab pager builds its PagerAdapter from requireActivity().getSupportFragmentManager(). Those tab fragments then belong to the activity, not to this fragment. When this fragment's view is rebuilt, they can survive or clash with the new adapter. Nested fragments should go in getChildFragmentManager(), so their lifecycle follows this fragment. That is a one-argument change, and the tab order and setCurrentItem(0) stay as they are.

To test this, I'd start and stop the fragment with the network failing and check that no poster requests fire after onStop. I'd reload the posters several times and check that one swipe triggers the auto-scroll stop/start logic only once. I'd also recreate the fragment's view and confirm the three tabs show the right content without duplicate fragments in the activity's manager.